Response handlers across the app are bound to HTTP requests by bare numeric ids such as 14, 7, 63 and 85. You cannot tell which endpoint a handler answers without cross-referencing, and a wrong number goes unnoticed. Handlers should reference the request keys by meaningful names.

In RadioSendActivity, resultOfDownLoad is annotated @InHttp(14). That literal presumably has to match the key used when the download-to-device request is fired. The same 14 is copied into PlayingActivity, RadioDetailActivity, RadioChildrenDetailActivity and AlbumDetailActivity. Other handlers use other bare numbers, for example 63 for banners and 85 and 93 for album views. Nothing ties these numbers to the request side. A typo or a renumbering would silently leave a handler that is never called.

The codebase already points to a named place for these keys, Constant.HttpUrl. I plan to point each @InHttp at the matching constant there, starting here with DOWNLOAD_DEVICE_KEY, rather than add per-class constants. That means adding the Constant import, which this file lacks. Constant.HttpUrl needs checking to confirm each named key holds the exact value the literal had. The annotation needs compile-time constants, so these must be static finals. Request call sites should use the same names. A test should confirm the download handler still fires for the download response.